Weex only gets its image adapter and our custom modules (such as screen and wxNavigator) when a test or caller sets them up by hand. The app itself should configure Weex once at startup, with the image adapter and our modules registered, so every Weex page in the real app works. Tests should then run against that real startup wiring rather than their own setup. Today they pass even if the app never configures Weex.

Right now the image adapter test calls WXSDKEngine.initialize on RuntimeEnvironment.getApplication() with an InitConfig that sets ImageAdapter. Only then does it fetch the loader through WXSDKManager.getInstance().getIWXImgLoaderAdapter() and call setImage. The page activity tests do the same kind of thing with WXSDKEngine.registerModule for "screen" and "wxNavigator". So the tests prove the adapter and modules work once wired, but not that the app wires them. Once the app does its own Weex setup at startup, probably when the application is created, which Robolectric does before each test, this manual setup is redundant. Worse, it could hide a missing or wrong configuration.

So I drop the initialize call from this test, along with the InitConfig, WXSDKEngine and RuntimeEnvironment imports. I also reword the comment to say the image component asks for the adapter the app gave at start. I do the same in the page activity tests. The test still writes a 20×10 PNG, builds an ImageView with matching layout params, and idles the main looper up to 500 times waiting for the listener. What it now pins down is that the adapter returned by WXSDKManager is the app's own, configured at startup. If startup stops configuring it, the adapter is probably null or the default, and the test should fail.